The creditor API calls crash when the network request fails. If the HTTP post throws, the exception is printed, but the code then goes on to read the result code from a JSON result that was never filled in. This brings down the background task instead of letting the caller see a failed result. Each creditor request should fail gracefully and hand back an unsuccessful result.

In each of the five request methods in CreditorApi (the ones calling UrlFactory URLs such as GetPaidCreditorUrl, GetBiddingCreditorUrl and GetPaidCreditorInfoUrl), the call to NetService.httpPostReturnJson sits in a try/catch that only calls printStackTrace. Execution then falls through to resultJson.getResultCode(). When the post threw, resultJson probably still holds its initial value, likely null, so that call fails. The simplest fix that matches the existing flow is to return apiResult straight from the catch block. apiResult is already the value these methods build and return, and only result code 1 counts as success, so returning it untouched should read as a failure.

I'll apply the same early return in all five catch blocks so the methods behave consistently. Before relying on this, I still need to check how apiResult is initialised, to confirm that its default state really signals failure and that callers treat it that way. A test should make httpPostReturnJson throw and assert two things: the method returns without error, and the result it returns is unsuccessful.